The AccountOperation class has accumulated code-quality warnings that make it harder to read and maintain. There are unnecessary type casts, a repeated hard-coded string literal, an unexplained numeric buffer size, and an explicit array built only to pass to a varargs method. The goal is to clear these warnings without changing behaviour. The constructor must keep rejecting null currency and amount with the same messages. The string form must stay identical, and equal objects must keep producing the same hash codes.

The constructor casts the results of Objects.requireNonNull to String and BigDecimal. requireNonNull is generic and already returns the type of its argument, so both casts are redundant. Dropping them keeps the null checks and their messages, "currencyId" and "amountBigDecimal", unchanged. A null amount still fails inside requireNonNull before doubleValue is ever reached. Similarly, hashCode wraps its fields in an explicit new Object[] before calling Objects.hash. That method is varargs, so passing the fields directly compiles to the same array. The field order stays the same, including the stripTrailingZeros normalisation of the amount, so hash values do not move.

toString creates a StringBuilder with a bare 100. The two private append overloads, one for Object and one for long, both spell out "UNDEFINED=" as a literal. I want a single named constant for the label, UNDEFINED_LABEL, so the two overloads cannot drift apart. I also want DEFAULT_LENGTH for the initial capacity, so the number has a name. Both need to be declared as private static final members of the class, keeping the values 100 and "UNDEFINED=" so output is byte-for-byte the same. I considered folding the two append overloads into one, but they have different definitions of "undefined": one checks for null, the other for a value not greater than zero. Merging them would change semantics, so they stay separate.

Nothing outside the class should need to change, since every touched member is private or has an unchanged signature. A test should check three things. First, toString still prints "UNDEFINED=" for a null object field and for a zero or negative id. Second, the constructor still throws NullPointerException with the exact messages for a null currency and a null amount. Third, two operations whose amounts differ only in trailing zeros still produce equal hash codes.